The items list has three problems. If loading the next page fails, or the server answers with a message, scrolling to the bottom never asks for more items again until the screen is reopened. Tapping the favourite icon flips the icon and the item's flag before the request, and a failed request leaves them flipped, so the list no longer matches the server. Some rows also show a selling button or status label from another row. Paging should recover after an error, a failed favourite should go back to its old state, and each row should show only its own status.

The scroll listener loads the next page when `currentPage < totalPage` and the end of the list is visible. It clears `isScroll` before the request so repeated scroll events do not request the same page again, and only a successful load sets it back to true. The load callback has two other exits. When `ItemInfo.Message` is non-empty it shows the message box and returns early, and `onFailed` hides the dialog and switches on the error code. Neither exit restores `isScroll`, so after one bad answer paging stays locked. I will set `isScroll = true` in both places. In the message branch it goes just before the `return`, and in `onFailed` right after `hideProgressDialog()`, so every error code is covered. The list and labels still keep their previous state, and scrolling can simply ask for the same page again. I keep clearing the flag before the request rather than moving it, because that part already works.

The favourite button in the row adapter changes the icon and `itemInfo`'s flag before sending, and both callbacks only hide the dialog. The simplest repair is in `onFailed`: flip the flag back and call `notifyDataSetChanged()`, and the rebind redraws the icon from the flag. Holding the change until the server succeeds would make the tap feel slow, so I stay with the optimistic update. I also change the comparison to `"1".equals(itemInfo.getOkiniriFlg())` so a null flag does not throw, and use the same form when reverting.

In the row binding, the status branch sets `btnSelling` and `lblStatus` for the cases it knows, but when none of them matches it leaves both untouched. With reused row views, this probably shows another item's button or label. A final else that sets both to `View.GONE` fixes it. I still need to check that the earlier branches set both views back to visible themselves, so a row hidden once can show them again.

Tests should cover these cases. A response with a message, and a failure, each followed by scrolling to the end, should request the page again. A failed favourite request should restore both the old flag and the old icon. A row whose status matches no branch should show neither the selling button nor the label, even when the view was last used by a row that did.